In ValueCriteria, two places cast the result of getLiteralNode to LiteralNode even though the call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must not change.

At two points in ValueCriteria, the code fetches a literal node and casts it to LiteralNode before reading its converted value as a String. The first is the length test on value. The second is the char-type branch on exprNode_. I believe getLiteralNode is declared to return LiteralNode, so the cast does nothing at compile time or at run time. It only adds clutter and a compiler warning. If it actually returns a wider type, dropping the cast won't compile, so I should confirm the signature first.

I am keeping the String cast on getConvertedValue(), and I am not touching the comments about ClassCastException. Those are about the converted value, not the node, and they are outside this cleanup. The null check on getLiteralNode(exprNode_) stays as it is. No test should change behaviour. A clean compile and the existing tests passing are the checks.